The vocabulary screens (numbers, fruits, family, colors, vegetables and others) still cast every view lookup by hand, e.g. `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast warnings across every screen. I'd like the view lookups in these activities cleaned up so they read the same way everywhere. Behaviour must not change: the same views, the same types, the same listeners.

In `numbers`, `onCreate` looks up each widget with an explicit cast. That covers the `music` SeekBar, the four translation TextViews, `englishword`, `img_word`, the `left`/`right`/`sound` ImageButtons, `count_affiche` and `volumeLabel`. Each cast repeats the type already written on the left-hand side or in the field declaration. The generic `findViewById` already infers that type from the assignment target, so the cast does nothing at runtime and only clutters the code. The `fruits` screen already does this in places: its `indiantranslate` lookup has no cast. So the codebase is half-migrated and inconsistent.

I'll drop the casts and keep the declared types as they are. Every target here is a typed local or a typed field, so inference has something to bind to. The one case where I'd have to keep a cast is a lookup whose result is used inline without an assignment, such as chaining a method directly onto `findViewById`. Without a typed target there it would infer `View`. In the spots I'm touching, every result goes straight into a typed variable, so none of that applies. The `(AudioManager) getSystemService(...)` cast is different. That method is not generic in this form and genuinely returns `Object`, so it stays.

There's an edge case around type mismatches. If a layout id actually pointed to a different widget class, the old code would throw ClassCastException at the cast. The new code throws it at the implicit cast the compiler inserts for the assignment. Either way it fails at the same place in `onCreate`, so nothing changes there. I'll keep the trailing comments and odd spacing like `findViewById(R.id.volume) ;` as they are, to keep the edit mechanical.

The same treatment has to go into `fruits`, `family`, `colors`, `vegetables` and the other category activities so they match. No behaviour test is really needed. The proof is that the project compiles with no new warnings. A quick launch of each screen should show the counter text, for example "1/44" on numbers, and working left, right and sound buttons, which confirms every lookup still resolves.